The top-up screen's `session` field is declared and cast as `AlertDialogHelper`, even though the shared app container's `session` is the request queue that every request on this screen uses. This type mismatch means the cast can fail at runtime. The screen should hold the container's session under its real type, with no cast, so requests work reliably.

Right now `TopupActivity` declares `session` as an `AlertDialogHelper`. It fills the field by casting `AppContainer.getInstance(this).session` to that type. The comment there says this session is passed to every request the screen sends, so it is really Volley's `RequestQueue`, not a dialog helper. A forced cast like this either fails with a ClassCastException or hides the real type from the compiler. The filter-produk activity even had a comment warning about the same cast on the container's `dialogHelper`.

The fix is to declare the field as `RequestQueue`, assign it straight from the container with no cast, and drop the `dialogs.AlertDialogHelper` import. I'm not wrapping the cast in a check or keeping the helper type, because the container already exposes the right type. The same pattern exists in the transfer, edit-profile, edit-downline, transaction-detail and filter activities and in `OmniProdukFragment`, so they all change the same way. Anything that reads `session` and expects dialog methods still needs a look. A test should open the top-up screen and confirm that it gets the container's queue and sends a request without a cast error.